In the multi-location weather pager, a weather-update broadcast that arrives with no current weather drops the default location from the list without putting anything back. Each return to the screen also adds one more listener for updates. The location list should stay intact, and only one listener should be active at a time.

In onStart I build a new BroadcastReceiver for "dorrarix.hdwidgets.WEATHER_UPDATED" and assign it to $onWeatherUpdated. Each time the activity starts again, the old receiver is overwritten and probably stays registered, so several receivers stack up. Each of them calls $locations.remove(0) on its own. That call also runs before the null check on $weather. When getCurrentWeather() returns null, entry 0 is removed and no replacement is added. Every later item then shifts down, and the list can eventually be emptied.

I'll move the remove into the `$weather != null` branch so it is always paired with the add(0, ...). Before I create a new receiver, I'll unregister the existing one with Util.unregisterSafe. That keeps the call from failing if it was never registered. I still need to check where the receiver is registered, and whether onStop already unregisters it. A test should send the broadcast with null weather and confirm the list size stays the same. It should also start the activity twice and confirm one broadcast swaps entry 0 exactly once.